The paged detail list gets out of sync when a refresh happens during or after load-more. If a load-more request is still running when the user refreshes, its page can land on top of the fresh page-0 list, giving stale or duplicated items. Once the last page has been reached, a refresh does not bring paging back. Appending a page can also drop detail data already cached for items the user has viewed. After a refresh, the list should reflect only the new data, paging should work again, and cached detail data for existing items should survive appends.

Today the refresh branch in CoreVP2VM resets requestAPIPageNum to 0, fetches page 0 and replaces the list, but it does nothing about load-more. A load-more coroutine launched on viewModelScope may already be waiting on requestVP2Data. When it returns, it still calls setCoreVP2itemList with whatever requestAPIPageNum holds and appends its page to the list the refresh just built. The isLookedLoadMoreFlow lock is also left alone. An empty page deliberately leaves it set so no more pages are requested. After a refresh, though, that stale lock means load-more never runs again for the new data set.

I will keep a handle on the load-more coroutine as a Job. The refresh branch cancels that Job and clears isLookedLoadMoreFlow before it resets the page number. Cancelling alone isn't enough, because requestVP2Data may not check for cancellation and can still return normally. So inside load-more I call ensureActive() right after a non-empty page comes back and before setCoreVP2itemList. A cancelled job then stops there and never touches the list. I could compare a generation counter instead, but the code already launches on viewModelScope, so tying this to the Job's cancellation is simpler and leaves less state to keep in sync. A cancelled job does not reach the line that clears the lock, so the refresh has to clear it itself.

Separately, the append path in setCoreVP2itemList calls setCacheListMap(editList) on the whole combined list. That probably rebuilds pageDataList and throws away CombinedDetailDataModel entries for items that were already loaded. I still need to read setCacheListMap to confirm this. Either way, for appends I will only add entries for the new items using getOrPut, so existing entries keep their state. The refresh path is not changed here.

Tests should cover three things. First, with load-more suspended mid-request, a refresh followed by the load-more result must leave only the page-0 items. Second, after an empty page has locked load-more, a refresh must let load-more request page 1 again. Third, a model stored in pageDataList for an early item must be the same instance after a page is appended.